The form dialogs configure their alignment placeholder panels with a call that reads as if it put the given widget inside the placeholder. In fact the placeholder only borrows that widget's size. The widget may even sit in another container, as in the care-costs dialog, where placeholders in the Ehefrau column refer to info buttons of the main panel. This misleads anyone reading or editing the layouts. Each placeholder setup should state plainly that the widget is a size reference, and the layouts must behave exactly as they do now.

In Pflegekosten, each lazily built IFPlaceholderPanel gets its widget through setComponent, followed by setSizeMode(1). In IFPlaceholderPanel, setComponent stores the component and calls revalidate. The panel's size is then derived from that component, which is probably what referenceSize does. Nothing is ever added as a child. The name setComponent hides this. The comments in this file keep having to explain it: placeholderZusaetzlich and placeholderInfo live in the Ehefrau panel but refer to info buttons of the main panel, placeholderHilflosen sits in row 11 while hilflosenField is in row 10, and placeholderHeimKosten points at heimKostenEfField, which is added separately. A reader who takes setComponent at face value would expect those widgets to be reparented.

IFPlaceholderPanel now has setReferenceComponent, which simply delegates to setComponent. It also has several other synonyms, such as setPlaceholderFor and setReference. I switch the six call sites here to setReferenceComponent, because that name says what the argument is, and other dialogs are adopting the same one. I don't rename or remove setComponent. Other callers in the project may still use it, and because the new method delegates, the stored component and the revalidate call stay exactly the same. The setSizeMode(1) calls in this file stay as they are. I don't mix in the setMode or setPlaceholderMode variants here, since that would only add churn without making anything clearer.

The behaviour of each getter stays the same. Calling getTotalPflegekostenField(), getHeimKostenEfField() and the other getters still creates the referenced widget as a side effect if it doesn't exist yet. The order in which placeholders and fields are first built is therefore unaffected. The placeholders that point into a different container still just hold a reference, so nothing about parenting changes. The explanatory comments stay true.

A test should pin down that a placeholder configured through setReferenceComponent reports the same preferred size as one configured through setComponent with the same widget and size mode. It should also check that getComponent, if that getter exists, returns the passed widget. For this dialog, a layout check that each placeholder's preferred size still follows its reference, including the cross-container ones, would catch any accidental change.